The view interface that receives start-off results is called ResultView. That name is generic and hides which request it serves. In a detail activity that also implements CancelAppealView and several other views, it is hard to tell which callbacks belong to the start-off flow. The interface should be named after the start-off request it reports.

Face2FaceDetailActivity implements ResultView alongside TimelineView, ActionView, CancelAppealView, ConfirmView, OrderActionView, ContentView and CancelView. StartOffPresenter holds a ResultView and takes one in its constructor, and it calls showResultMessage and showResultCode on it. The javadocs on StartOffCallback, StartOffListener and CancelAppealView all refer to ResultView by name. The vague name is the whole problem. The methods themselves are fine. I'm renaming the interface to StartOffView rather than merging it with CancelAppealView, which has the same shape. CancelAppealView's javadoc deliberately keeps its method names separate, so an activity implementing both gets two distinct sets of methods.

This is a pure rename, so the method signatures stay as they are. The activity's import and implements clause switch to StartOffView. The presenter's field, constructor and import change with it, and the three javadocs are updated. I still need to search the rest of the project for any other ResultView references before removing it. Compilation is the real check here. A test only needs to confirm that StartOffPresenter still delivers results to the activity through the renamed view.